On the BLE test screen, a device that refuses to connect is reconnected to at once, again and again, with no pause and no limit. This goes on until the screen is destroyed, so the stack gets hammered for as long as the screen is open. The screen should make only a few reconnect attempts, spaced a couple of seconds apart, and then stop. Each new press of the connect button should start with a fresh allowance. Leaving the screen must cancel any attempt still waiting.

Today the onConnectFail callback calls connectDevice(bleDevice) straight away whenever the activity isn't destroyed. Nothing counts the failures and nothing waits between attempts, so a device that keeps returning 133 gets retried in a tight loop. onDestroy's disconnectAllDevice also ends up in this callback, and only the isDestroyed() check keeps that from kicking off a reconnect. I'll add a connectRetries counter and check it in the failure branch with connectRetries++ < 3, which allows exactly three retries after the user's first attempt. Each retry is posted with a 2000 ms delay on a main-looper Handler rather than called inline.

The counter goes back to zero in the bt_connect click path, just before connectDevice, so each user-initiated connect gets its own three retries. Using a Handler has a cost: a retry can now be pending when the screen closes, and the isDestroyed() check only runs when the failure is reported, not when the posted retry fires. So onDestroy has to call removeCallbacksAndMessages(null) before disconnecting. A Handler is simpler than a timer here, and clearing its queue is a single call. The test should make the device refuse more times than the budget allows, press connect after a scan, and check that one GATT exists right away. After enough simulated time has passed for the spaced retries to run, it should check there are exactly four GATTs in total: the first try plus three retries.